The terminal's ordinal lookup table for protocol switches still points at the ProtocolType enum from lib.terminal.core. The rest of the terminal code now uses app.terminal.model.TransportType. The table has to be built from TransportType so that switches over the connection type send SSH, MOSH, Local and Telnet to the right branch. That keeps connection dispatch working and the file compiling.

ProtocolSwitchMap holds one int array. Its size is set by the number of ProtocolType values, and a static block fills it: SSH gets 1, MOSH 2, Local 3 and Telnet 4. Any other constant stays 0, which the switch sites treat as their default. The connection type in use is now TransportType from app.terminal.model, so the table has to be sized and indexed by TransportType ordinals. Otherwise a lookup keyed by the new enum would hit the wrong slot, or the file would fail to compile once the old import is gone. TransportType has constants named SSH, MOSH, Local and Telnet, so the case numbers 1 to 4 carry over unchanged.

I'll keep the awkward field name $SwitchMap$lib$terminal$core$connection$options$type$ProtocolType as it is, and the Javadoc that still says ProtocolType. Callers probably reference the field by that name, and renaming it would mean touching every switch site. That is a wider change, and the callers still need to be checked for it. Sizing from TransportType.values().length means any extra constants in the new enum fall back to 0, the default branch. A test should assert that each of the four named constants maps to its number and that any other constant maps to 0.